Throughout the dashboard screen, every custom font assignment passes a bare 0 as the style argument to setTypeface. It works, but a reader has to know that 0 means "normal" in Android's Typeface style flags. It is also easy to mistype it as some other small integer that quietly turns on bold or italic. I want every one of these calls to say plainly that the text is rendered in the normal style, with no faux bold or italic on top of the bundled bld.ttf and reg.ttf fonts. The rendered look must not change.

Right now the dashboard sets its fonts in several places. These are the bottom sheet with t1 through t4 and b1, b2, and the two "KELUAR AKUN" confirmation dialogs. They also include the welcome dialog and the "KELUAR APLIKASI" dialog, plus the main screen styling of textview1, textview2 and textview_j1 through textview_j6. Each call loads either fonts/bld.ttf or fonts/reg.ttf from assets and passes the literal 0 as the style. That literal is the value of Typeface.NORMAL. Behavior is therefore correct, but the intent is hidden.

What's needed is readability, not a fix. The style parameter is a bitmask in which 1 is bold, 2 is italic and 3 is both. A raw 0 next to those values invites someone to "tweak" it and get synthetic emboldening stacked on an already bold face. Naming the constant makes it obvious that the weight comes entirely from the font file and that the second argument deliberately adds nothing.

I could use the one-argument setTypeface overload instead and drop the style. That changes semantics slightly, though. The two-argument form with NORMAL resets fake bold and skew flags on the paint. The single-argument form just swaps the typeface and leaves any style from XML influencing selection. Keeping the two-argument call with Typeface.NORMAL preserves exactly what happens today. I'm also not going to cache the Typeface objects here. Each call still goes through Typeface.createFromAsset, and caching would be a separate, behavior-touching change that deserves its own review.

Typeface is already imported, since the file calls Typeface.createFromAsset, so nothing extra is needed. The change stays inside this one file. Layouts or other activities probably use the same literal-0 pattern and might deserve the same treatment later. I'll check them, but I won't widen this change. I need to make sure I catch every occurrence in this file, including the ones inside the bottom-sheet and dialog builders. Otherwise the file ends up half converted, which is worse than either consistent state.

Edge cases are minimal because the constant and the literal compile to the same value. The one thing to watch is that no call was secretly relying on a non-zero style. All of them pass 0 today, so converting every one to NORMAL is a pure rename at the source level. The bld.ttf calls keep their weight from the font file itself.

For testing, there is no logic to assert beyond rendering. A useful check is that a screenshot or view inspection of the dashboard, the bottom sheet and each dialog looks identical before and after. It should also confirm that TextView.getTypeface().getStyle() reports NORMAL for these views, and that no synthetic bold or italic appears on the bld.ttf text. A grep asserting that setTypeface is no longer called with a bare 0 in this file would pin the consistency down.